The feed list view's lifecycle methods are called onPause2, onResume2 and onDestroy2. The "2" suffix is unclear and makes them look like a stray second copy of the normal lifecycle. I want them named onPause, onResume and onDestroy across the list view hierarchy and its callers, with the same behaviour, so the API reads naturally and matches the host lifecycle it follows.

FeedsListView is a RelativeLayout, not an Activity or Fragment, so it has no built-in onPause, onResume or onDestroy to clash with. The suffixed names add nothing. The base class clears feedsRequester and quits workerThread on destroy. On resume it sets visible and resumes video. On pause it clears visible. BiuListView overrides all three. Its pause hides FloatingViewManager, its resume shows it again and removes the decoration for non-immersive layouts, and its destroy releases rewardPresenter. BiuListView's Javadoc also refers to onDestroy2 as the place where the receiver registered in hideBackToTop() is unregistered.

I'm doing a plain rename and leaving bodies and super calls unchanged, so only the names change. Every override has to move in the same change as the base class. Otherwise an @Override on the old name would fail to compile, or an override without that annotation would quietly stop being called. The callers I know of need the new names too: VeeuOneCenterFragment in onPageStart, onPageStop and onPageEnd; VideoFeedsFragment in pauseVideo and resumeVideo and its teardown path; and VideoListImmersionActivity in onNewIntent, onResume, onPause and onDestroy. A project-wide search for the old names should confirm there are no other subclasses or callers. I'll also update the comments that name onDestroy2. Tests should check that pause, resume and destroy still reach BiuListView's overrides, and that the receiver is still unregistered on destroy.